In IconNameAdapter's bind code, the local holding the holder's adapter position is called position2. The name says nothing, and it sits right next to the logic that decides which rows keep their own colours and which get icon_tint. Give it a descriptive name so that check is easier to read and maintain. Behaviour should stay exactly the same.

Right now the bind method reads holder.getAdapterPosition() into a local named position2. It then checks whether that value equals 2, 3, 9 or 13. If it does, it clears the icon's colour filter; otherwise it applies R.color.icon_tint. The name position2 is unclear. It suggests a second position parameter rather than the holder's current adapter position. That makes the index check, which the comment warns is tied to item order, harder to follow. I'm renaming it to adapterPosition because it says where the value comes from, and that matches how the margin lines above already call holder.getAdapterPosition().

This is a pure rename. The indices, the tint resource and the setColorFilter calls stay as they are. I'm not changing how the tint choice works, even though hard-coded indices are fragile. The same kind of cleanup is happening in neighbouring adapters, with fontPath becoming texturePath in TextureAdapter and photoClickListener becoming openClickListener in SavedItemsAdapter. There is no new behaviour to test. A quick check that rows 2, 3, 9 and 13 still show untinted icons is enough.